In the Robolectric tests, the loop that idles the main looper while polling a condition (with a ten-second cap) is duplicated. `GameMessages.await` has one copy and the deep-link ping test has another that waits for toasts. Keep a single shared wait so the tests cannot drift apart and new tests can wait on any condition.

`GameMessages.await(count)` computes a deadline ten seconds out. It loops while `sent().size() < count` and time remains. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, then returns `sent()`. `DeepLinkActivityTest.ping` repeats the same loop, only testing `ShadowToast.shownToastCount() < toasts`. The copies differ only in the condition, so I'll pull the loop into a static `idleUntil(BooleanSupplier)` that idles until the supplier is true or the deadline passes. `await` then becomes `idleUntil(() -> sent().size() >= count)` followed by `return sent()`. I'm not adding a new shared test-utility class, because `GameMessages` already holds this loop.

The condition has to be negated exactly. The old tests looped while something was "<", so the predicates must be ">=". `ping` calls `GameMessages.idleUntil(() -> ShadowToast.shownToastCount() >= toasts)` and no longer needs its `Looper` import. `idleUntil` returns silently on timeout, so callers must keep their own assertions: `ping` keeps its `assertEquals` checks on the toast count and text. The existing ping and game-message tests should keep passing unchanged; they exercise the helper.